Many Robolectric test classes each declare the same temporary-folder rule, a ContentServer field and an @After hook that stops the server. This copy-pasted setup is tedious to keep in sync. Every test class should get the folder and server cleanup from one place.

Right now MusicChooserTest, like AdViewExitActivityTest, FramesJobTest, PhotoEditorJobTest, CakeAndCardJobTest, TapToStartActivityTest and ThemeEffectTest, declares its own TemporaryFolder @Rule, a public ContentServer field, and a stopServer method that stops the server if it is non-null. SingleVideoJobTest and VideoMakerJobTest repeat just the folder rule. These test classes already call static helpers on TestSupport. So the simplest home for the shared state is TestSupport itself. I'll give it the folder rule, the server field and the @After stopServer, and have each test class extend it. JUnit 4 picks up public @Rule fields and @After methods from superclasses, so behaviour stays the same.

A composed rule class would be the other option, but it would still need a field in every test. Inheritance drops that entirely. For MusicChooserTest, the test code still uses folder and server by the same names, so only the class declaration and imports change. The ContentServer import goes away here, and the After, Rule and TemporaryFolder imports move to TestSupport. Any test that starts a server should still find it stopped afterward.